The Cauchy probability generator ignores its spread parameter and does not centre on its mean. Values should cluster tightly around the mean when the spread is small and scatter widely when it is large, so that both parameters shape the output as users expect.

Right now `CauchyProbabilityGenerator.generateValue` evaluates both `fMean` and `fSpread` at the given time, but then returns `CSoundMath.cauchrand(lMean)`. `lSpread` is computed and thrown away, and the mean is passed in the place where `cauchrand` probably expects a width or scale. The result is that the spread has no effect, and the distribution is centred wherever `cauchrand` centres it, not on the mean.

I want to keep using `cauchrand`, but give it `lSpread` as its argument and then shift its output by the mean. Since `cauchrand` probably centres its output on 0.5, I add `lMean - 0.5`. I still need to confirm that centring in `CSoundMath`. Writing a new Cauchy sampler would duplicate what `cauchrand` already does.

The test should use one mean, 0.8, with two spreads, 0.01 and 100. Over 400 draws, the narrow generator should put more than 380 values within 0.05 of 0.8, and the wide one fewer than 200. That checks both the centring and the effect of the spread, with margins wide enough to tolerate the distribution's heavy tails.